The home screen test for the recycle list does not click a row the way a user would. It creates and binds a single row holder by hand, with a bare FrameLayout as parent, outside of any list. The row never sits in a real, laid-out list, so the click it performs may not match what happens on a device. The test should click the dice image in the first row of a real, laid-out list and check that the dice game opens. The binding lookup in the entries test should also read more plainly.

Right now recycleRowAndDiceButtonOpenTheDice builds a RecycleHomeAdapter over 20 copies of R.mipmap.home_dice. It calls onCreateViewHolder with a throwaway FrameLayout, then onBindViewHolder for position 0, and clicks image34 on that holder's itemView. A holder made this way is never attached to a RecyclerView, so anything the adapter's click handling reads from the holder's place in a list is probably unset. The adapter likely relies on the holder's position or on its parent, and a test that skips the real list can pass or fail for reasons unrelated to what users do.

I could keep calling the adapter methods and fill in the missing state by hand, but that ties the test to adapter internals. I'd rather let the framework do the work. I'll create a RecyclerView on the home activity with a LinearLayoutManager and set the adapter. Then I measure it at exactly 320 by 480 and lay it out at that size. After that, getChildAt(0) is the view of the first row, bound the normal way, and I click image34 inside it. At 480 pixels tall the layout manager lays out at least that first row, whatever the item height, so child 0 exists. The assertion stays the same: opened(home) must return DiceActivity. The DiceActivity part of the test is left alone.

In eachEntryOpensItsGameAndItsScreenComesUp, the binding comes from android.R.id.content through a let block with a cast. I'll use the typed findViewById<FrameLayout> and take child 0 directly. It does the same thing and reads better. I need View, LinearLayoutManager and RecyclerView imports in the test.